Sharing a live room with a friend always shows the "分享成功" toast right away, even when the message never gets through, for example when the friend's id is missing or the send fails. Users are told the share worked when it did not. The toast should reflect what actually happened: success only when the message is delivered, and a failure notice otherwise.

Right now the share click handler in LiveShareFriendFragment builds the custom message from the JSON payload. It calls V2TIMManager's message manager sendMessage with a null callback, then immediately shows "分享成功". sendMessage is asynchronous, so the toast fires before any result exists and ignores errors completely. When the friend id is null, an empty receiver is passed, and that send probably fails, yet the user still sees success.

The obvious fix is to pass a V2TIMSendCallback<V2TIMMessage> in the last argument slot. The success toast moves into onSuccess, and onError shows "分享失败". onProgress has nothing to do for a small custom message and stays empty. I'm not validating the id up front: the SDK's error path already covers the empty-receiver case, and the comment above the call still describes that behaviour. I'm adjusting the comment's callback wording. Nothing else in the file depends on the old immediate toast.

It's worth confirming that the SDK invokes the callbacks on the main thread, or that ToastUtils tolerates background threads. A test should check that neither toast appears synchronously, that a stubbed success shows "分享成功", and that a stubbed error shows "分享失败".